In ReplyMessageAdapter, the field named unusedIndex is actually used. It holds the position of the most recently focused reply row, and the add-rule screen uses it to insert tags. The listener and watcher class names are also generic. Rename these so the code says what it does and is easier to maintain.

Today ReplyMessageAdapter exposes a public int called unusedIndex, but the name is wrong. FocusIndexListener writes the row tag into it whenever an edit field gains focus. AddRuleFragment reads it to append a tag title to the reply at that index and then calls notifyItemChanged on it. The text watcher ItemTextWatcher and the focus listener have names that could apply to any adapter. That is confusing because ReceiveMessageAdapter and HeaderEditAdapter have similar helpers. I will rename the field to focusedIndex and the helpers to ReplyMessageTextWatcher and ReplyFocusListener. I will also give the watcher's parameters the standard TextWatcher names. Most importantly, the Editable parameter is currently called position, which is misleading.

This is a pure rename, so behaviour has to stay identical. Losing focus still leaves the index unchanged, a non-Int tag is still ignored, and a bad index is still swallowed. Every reference has to move together: the Kotlin listener, AddRuleFragment, and the matching renames in the receive and header adapters. A build is the main check. A quick manual test should confirm that a tag still lands in the focused reply row.